The interests update callback no longer matches the interests API's call type, which probably now declares a nullable response body. Kotlin generics are invariant, so the mismatch stops it compiling. The callback should accept that call type, and responses with no body must not crash the interests screen.

InterestsUpdateCallback implements Callback<InterestsUpdateResponse>, and its onResponse and onFailure take non-null Call and Response types. The API method it is enqueued on probably now returns Call<InterestsUpdateResponse?>. Kotlin treats Callback<T> and Callback<T?> as unrelated types, so enqueue no longer accepts this callback. I could force a cast at the call site, but that hides the fact that Retrofit can hand back a null body, for example on an error reply or an empty one.

I will make the type argument nullable on the class and on both override signatures. This is the same change the translation callbacks need against their ProfileUpdateResponse? calls. The onResponse logic that closes the progress dialog and then updates the sheet and list still needs a look, to make sure it reads body() without assuming it is non-null. A test should deliver a response with a null body and a failure with a null-message Throwable. It should then check that the dialog closes and nothing throws.